In the request-handling code of HttpRequestTask, the local flag that records whether the response code is a 2xx is named `http`. That name does not say what the flag means, which makes the success check and the choice of stream harder to read. It should be renamed so the code reads clearly, with no change in behavior.

Right now the task reads the response code and sets a boolean named `http` to true when the code is at least HTTP_OK and below HTTP_MULT_CHOICE. That is the 2xx range, as the comment says. The flag picks whether parse() reads getInputStream() or getErrorStream(), and it is copied into result.success. The name `http` says nothing about that meaning. A reader has to go back to the comparison to learn that it means success, and the line where result.success is set reads oddly.

I'm renaming it to `successful` so it matches what it holds and what result.success stores. I'm not reworking the logic or folding the check into a helper, because the bounds, the stream choice, the null error stream note and the debug log should stay exactly as they are. The variable is local, so no other code in this file depends on its name. No new test is needed. The existing behavior to keep covered is that 204 counts as success and 301 and 404 do not.